Null checks on parameters in this reporting class, and in many UI builder and lambda classes, fail through a helper, `h.p.c.h_2.a` (or `c.p.c.h.a` in one text attribute class), whose behaviour is unclear. Nobody can tell what a caller gets when they pass null. These paths should fail through the standard Kotlin runtime parameter check, still naming the offending parameter. Normal reporting and building behaviour must stay exactly as it is.

Today `reportReward` checks `position`, `clickPosition` and `rewardStatus`. The single-position report method checks `position`, and the UI info logging branch checks `content`. On a null value each calls `h_2.a` with the parameter name and then does `throw null`. The non-null paths call `EventReporter.INSTANCE.report` with the five-field arrays, or log through `LogManager`. I leave those paths alone. What I want to change is the failure path. I swap each `h_2.a(name)` for `Intrinsics.checkNotNullParameter(null, name)`. Because I pass null explicitly, the call should always throw, probably a NullPointerException carrying the parameter name. The trailing `throw null` then becomes unreachable. I keep it anyway so the else branches still end and the control flow reads the same. I could restructure each method into a single up-front check on the real arguments, but that would reorder the branches and touch the reporting logic. A direct substitution keeps the risk lower.

The `h_2` import goes away and the `Intrinsics` import comes in. The `h.p.c.e` and `h.u.f` imports stay. The same substitution has to be made in the lambda builders, in `BoldTextStyle`, and in the `TextAttr` class that used `c.p.c.h`. After that I should search for any remaining callers before deciding whether the helper can go. A test should pin two things. Calling `reportReward` with a null argument throws, and the message names the right parameter. A non-null call still reports event type "1" or "0" with `screenMode` last.